Touching the app bar while a fling is still animating no longer stops the fling. The bar keeps finishing its old animation instead of following the finger. The custom fling behavior is supposed to cancel the inherited scroller on each new touch-down, but against the current design library it silently does nothing. Restore the intended behavior: a fresh touch should halt any running fling so the app bar tracks the user's finger.

Right now getSuperSuperField walks two superclasses up from the runtime class and asks that class for a field named "mScroller" via getDeclaredField, which only finds fields declared on that exact class. Any exception is swallowed and null comes back. onInterceptTouchEvent then sees null, skips abortAnimation, and passes the touch on, so the failure is invisible. The hierarchy has gained a level: AppBarLayout.Behavior now sits on AppBarLayout.BaseBehavior, and the scroller lives on HeaderBehavior, three levels up. The field is also now called "scroller". Both the depth and the name have to change, or the lookup still misses.

I'm keeping the fixed-depth reflection rather than walking up the hierarchy until the field turns up. That matches how the code already works and keeps the change small. The known catch is that a subclass of FlingBehavior would look one level too low, and the doc comment should say so and name the new chain. Another copy of this behavior elsewhere in the project needs the same edit. A test should check that on ACTION_DOWN the reflective read returns a non-null OverScroller, and that a running fling is aborted.